If the user leaves the welcome screen on the logged-in path before the 2-second delay ends, the pending redirect still fires. It then opens the main screen and finishes an activity that is already gone. Leaving the splash should cancel the pending redirect, so no main screen pops up unexpectedly.

Right now the logged-in branch creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. That Runnable calls startActivity for MainActivity and then finish. Nothing holds onto the Handler, so nothing can cancel the message. If the activity is destroyed first, for example by pressing back or by a configuration change, the callback still runs. It launches MainActivity anyway, and the queued Runnable keeps the destroyed activity referenced until it fires.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). During the intro the field is never assigned, so onDestroy has to null-check it. I'm choosing onDestroy over onPause or onStop because cancelling there would drop the redirect when the app is only briefly backgrounded.

A test should destroy the activity before the delay elapses and assert that MainActivity is not started. It should also check that the normal path still redirects after the delay.